The library's static helper class shares its simple name, App, with the wallpaper app's own App class. Code that needs both has to spell out tiny.lib.misc.App in full, and a plain import invites mistakes. The static helpers are moving to library entry points that don't clash, and every caller should follow. The renderer-config base class still goes through the old class for its slot strings, the RenderSettings service and the context used to read and save the current static wallpaper. It should use the new access point with no change in behaviour.

Right now the base class imports tiny.lib.misc.App and uses it in six places. getCachedPath compares originPath with App.getString(slotKey). canTakeCurrentWallpaper and saveCurrentWallpaper get a WallpaperManager from App.getContext(). saveCurrentWallpaper takes its SettingsBase prefs from the RenderSettings service through App.getService, and it resolves the output file with getFileStreamPath. Every one of these is a static call into the library's global-application helper. That helper has the same simple name as the app's own App, which WallpaperRenderer and HbWallpaperService use for App.getComponent(). This clash is why those classes write the library class out by its full name.

In RendererConfig, ColorPresets, ColorPreset and WidgetConfig, the library calls that touch the context or resources move to AppContext. The calls that deal with threads and broadcasts move to AppGlobals, which exposes getContext, isUiThread, runOnUiThread, registerReceiver, unregisterReceiver and sendBroadcast. This class needs getString, getService and getContext together. I'm using AppGlobals for all of them so the file has one import and stays consistent with WallpaperRenderer, which takes its context from AppGlobals as well. I still need to check that AppGlobals really provides getString and getService with the same signatures as before. The cast to RenderSettings depends on getService returning the same registered instance. Splitting this small file across both new classes would gain nothing.

Nothing about the logic changes. getCachedPath still re-saves only when the origin matches the stored slot string, and it still returns null otherwise. saveCurrentWallpaper still falls back to "cur_wp.jpg" when name is null and still writes a JPEG at quality 95. The live-wallpaper check through getWallpaperInfo() is untouched. The one risk is null-safety: if the new getter returns null before the application is set up, where the old one did not, the static helpers would fail differently.

A test should pin the observable results. For the same preferences, getCachedPath returns the same path. For a null name, saveCurrentWallpaper writes to the app's file stream path under "cur_wp.jpg". canTakeCurrentWallpaper is false while a live wallpaper is set. I also have to find any remaining imports of tiny.lib.misc.App in the project. WidgetConfig, for one, still imports it next to AppContext, so it needs a look.